When the app is launched under the Robolectric start harness, the audio reader's player never gets a connected playback service. Nothing answers its controller's bind request, so audio playback cannot be exercised the way it runs on a device. The harness should let the player reach the playback service so audio screens behave realistically in these runs.

The StartCommand harness already sets up device-like conditions before launching, such as pausing ShadowChoreographer and setting a 16 ms frame delay. It then builds a launcher or URI intent. Robolectric does not bind services on its own, though. When the reader's media controller binds to PlaybackService, the shadow application has no binder registered for that component, so the connection is probably never made and the player stays unconnected. The fix is to register a binder for PlaybackService's ComponentName with the shadow application before launch, using setComponentNameAndServiceForBindService.

I get the binder by building a real PlaybackService with Robolectric.buildService, creating it, and calling onBind with an intent carrying MediaSessionService.SERVICE_INTERFACE. That returns the session binder a media3 controller expects. This beats a stub or fake service, because the controller talks to the actual session. It has to happen before the activity starts, because the controller may bind early. I need imports for ComponentName, MediaSessionService and PlaybackService. A check should confirm that opening an audio book connects the controller and that playback state moves forward as the paused clock advances.